The gallery's academic-year and class filter needs to fill its options from the student's academic-year records, one option per year and class. Today the generic lookup item the filter uses cannot take the name, section, year and class values those records carry. Without that, the filter cannot be filled, and parents cannot narrow the albums by year and class.

LookupItem2 today is a generic lookup holding id, code, label, remark and parent id, and its toString shows the label with the code in brackets. The academic-year records carry class name, section, academic year name, year id and class id. A bean-style filler would probably look for setters under those names and find none. I would rather not add a second model for the filter, since the spinner already works with LookupItem2. So I map each record field onto an existing slot: the class name goes to the label, the section to the remark, the year name to the code, the year id to the id, and the class id to the parent id. A comment above the setters records this mapping.

A getAcademicYearId getter returns the id, boxed as Integer. Because the fields are shared, an item filled this way shows "class (year)" in the spinner. Whether the section ever needs showing still needs a look. A test should fill an item from one record and check that the label, code, id and parent id come out right and that toString reads as expected.